The helper in UpdateManager that reads the installed app's version is called getVersionCode, yet it returns the package's versionName. It feeds the update comparison, so the name misleads anyone maintaining that check. The settings screen has the same mismatch. The helper names should say what they actually return.

In UpdateManager, the private getVersionCode(Context) looks up the package "com.sunny" and returns a string, or "" when the package is not found. The comparison path then passes that string to compareVserion against updateModel.getVersionName(), and the local variable is even called currentVersionCode. So a name is compared against a name, while the method and the variable both claim a code. SettingsActivity has its own private copy with the same misleading name. Its doc comment already admits it returns versionName, not versionCode.

I am renaming the helper to getVersionName and updating its one call site in the update check. I am not changing what it returns, because the comparison needs the name. I leave the body, the "" fallback and the "com.sunny" lookup untouched. The comment "获取软件版本号" and the local currentVersionCode could also be cleaned up later. SettingsActivity gets the matching rename at both of its call sites. Behaviour should stay identical, so a test only needs to confirm that the update prompt still fires when the server's versionName is newer than the installed one.